Swiping the filter bottom sheet away currently has no effect on the filter view model. The sheet just disappears, so the user's current selection is not applied. When the sheet is dismissed this way, the selection should be applied as it would be otherwise, and analytics should record the response as a dismissal.

FilterBaseViewModel handles lifecycle callbacks such as onResume, which forwards to AnalyticsUtils. Nothing on it reacts to the sheet being hidden. FilterActivity registers a BottomSheetStateCallback, and that callback probably needs a hidden-state hook on the view model to call. I want a method the callback can invoke that runs the existing ApplyFilterContinuation with the current getSelectedFilters() as a list. I'll pass true so the event is tracked with the DISMISSED prompt response. The continuation is presumably suspending, so I run it in viewModelScope. That way it outlives the sheet's state change and is cancelled only when the view model is cleared.

The continuation needs a FiltersViewModel. sendScreenEvent already casts this to FiltersViewModel, so I follow that pattern rather than widening the base type. I should document that the cast will throw for any other subclass. The callback in FilterActivity still needs a check that it actually calls this on the hidden state. A test should check that hiding the sheet applies exactly the current selection and tags it as dismissed.